The request interceptor that points API calls at the configured endpoint calls URL and request-builder methods by unclear one-letter names (e, f, b, a). These should become the library's real, readable methods, so the class builds against OkHttp and the endpoint rewriting can be understood and maintained.

Today setEndpoint runs the endpoint string through HttpUrl.e inside a try/catch. The comment there says that on failure the previous endpoint stays in effect. The intercept method reads mEndpoint.f() as the host, then rebuilds the request URL with b(host) and a(mEndpoint.b()). It also adds the Accept and Content-Type headers through b(...) on the request builder. The names are unclear, and they probably do not match the okhttp3 API that other code calls. I map each call to its real method: parse for reading the endpoint, host() and scheme() on the URL, host and scheme on the URL builder, and addHeader on the request builder. The logic and header values stay the same.

This matches how nearby code now uses readable names, for example the greenDAO classes. One thing needs a look: parse may return null on bad input rather than throw, which would not fit what the comment in setEndpoint promises. A test should check that, after a valid setEndpoint, intercepted requests carry the endpoint's host and scheme and both headers.